On the energy gift screen, typing something that isn't a valid number (for example a lone "." or other malformed text) crashes the activity when the user confirms. Invalid input should be rejected with the same prompt asking for an energy amount, not crash the app.

Right now the submit handler only checks that `energy` is non-empty, then calls `Double.valueOf(energy)` directly in the comparison against `energyAmount`. It calls it again in the zero check and a third time inside the confirm dialog's click listener before `inputPassword`. Any string that isn't parseable throws `NumberFormatException`, and nothing catches it, so the activity goes down. The input field probably restricts characters, but partial input such as "." can still get through.

I'll parse once into a final local `amount` inside a try/catch. On failure I show the existing "请输入要赠送的能量值" toast and return. Every later use switches to `amount`, including the anonymous listener, which can capture it because it's final. That also removes the repeated parsing. I'm not adding stricter validation, such as negatives or decimal limits; that is separate behaviour. A test should feed ".", "abc", and a valid value, checking that the first two show the toast without crashing and the valid one reaches `inputPassword` with the parsed amount.